In the notice list, when there is no header and no notice data loaded, the adapter still reports one row, so a phantom row appears. Also, adding or removing the header later leaves the list showing stale or shifted rows. The list should stay consistent in both cases.

Right now getItemCount returns 1 when headerView is null and notice is null, so the RecyclerView binds a row with nothing behind it. That probably shows a blank item or trips over the null notice in binding. The header-present branch already returns 0 for a null notice. The no-header branch should match it and return 0, giving an empty list.

setHeaderView only calls notifyItemChanged(0). That is wrong whenever the header goes from absent to present or back. Row 0 is then inserted or removed, and every notice shifts by one position. A single change notification leaves the other rows out of sync and can make the item count inconsistent. I could work out whether to use notifyItemInserted or notifyItemRemoved based on the old and new header. But the header is set rarely, so notifyDataSetChanged is simpler and always correct. A test should check that the count is 0 with no header and no data, and that setting or clearing the header gives a count that matches the rows displayed.